The rate-dialog click handlers, and some nearby callbacks, copy shared fields into throwaway locals before using them. Examples are a SharedPreferences local, a str holding the view-intent action, and numbered copies such as webPage2. This adds noise and makes the flows harder to read. They should read directly, with behaviour left exactly as it is.

In RateNowClickListener, the handler copies AppPreferences.prefs into a local before committing "RdDisable". It also puts the view action string in a local named str before building the Play Store Intent. Neither local is reused, so I can call AppPreferences.prefs.edit() directly and pass the action literal straight to the Intent constructor. That leaves the SharedPreferences import unused, so it goes too. The order stays put: synchronous commit, then the AppPreferences.rdDisabled mirror, then the intent pinned to com.android.vending. A null context still yields a "null" id in the link. I am not touching that here, because fixing it would change behaviour.

RateLaterClickListener has the same pattern for RdCancelDate and gets the same treatment. The hostname callbacks and UncoverAction have similar redundant locals, such as str, webPage2 and a second blurView read, and I clean those up alongside. A test should pin that tapping "rate now" persists RdDisable=true and sets rdDisabled before the intent fires, and that the intent keeps its action, URL and package.